The language tests cover picking a language when a chat is created, but not changing the language of an existing group chat from its properties screen. A user who opens a group's properties, picks Spanish and saves expects both the field and the server to show Spanish. Nothing checks that round trip today, so a regression there could ship unnoticed. A test should cover it end to end.

The existing test for creating a chat presses create_button, waits for nav_chat_messages, and then asserts that server.chatLanguage returns 10 for the new chat. That means 10 is probably the server's code for the language that test picked. I want the same kind of check for the edit path. I seed a group with server.addChat, owned by nina_p. Then I navigate straight to nav_chat_messages with a Bundle carrying chat_id, which skips the chat list.

From the messages screen I tap right_button to open chat_properties_fragment. From there I tap language_field to reach LANGUAGE_SCREEN and use the existing pick helper with "es". Each screen loads asynchronously, so each await before I click a view checks the current destination, that the view exists, and that it is View.VISIBLE. Clicking a view that has not been attached yet would flake. For the language list I also wait until adapter().getItemCount() is greater than 1, so pick has real entries to choose from.

Back on properties, I first assert that the value TextView inside language_field reads "Spanish". This pins down that the picked result reaches the form before saving. Then I press save_button and wait for server.chatLanguage(group) to equal 10. I am inferring that Spanish maps to 10 from the creation test, and that needs checking against the server helper's language table. No production code changes are needed. The test only needs the android.os.Bundle and android.view.View imports.